The application class calls its networking queue, image loader and analytics tracker through short, unclear names such as com.b.c.o, k.a, com.d.a.b.e_2 and tracker.c(true). These names do not match the public APIs of Volley, Universal Image Loader or Google Analytics. The code is hard to read, and it probably will not build against the published libraries. The wanted result uses each library's documented classes and methods, and runtime behaviour stays the same. The request queue, its tagging, the image loader settings and the tracker setup must all work exactly as they do now.

Today the application keeps a lazily built request queue typed as com.b.c.o and created through k.a(getApplicationContext()). addToRequestQueue tags each request with req.a(...), using TAG when the given tag is null or empty, and then queues it with a(req). initImageLoader builds its configuration through a chain of one-letter calls: a(3), a(), a(FIFO), b(). It then hands the configuration to d_2.a().a(config). The tracker getter calls analytics.d().a(0) and tracker.c(true). None of this tells a reader what is being configured.

The need is readability and working against the real library surfaces. I map each call to its documented counterpart and keep the arguments exactly as they are. The request queue becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue. Tagging becomes setTag, and queuing becomes add. The loader config becomes an ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory() and tasksProcessingOrder(QueueProcessingType.FIFO), finished with build() and passed to ImageLoader.getInstance().init. The analytics lines become getLogger().setLogLevel(0) and enableAdvertisingIdCollection(true). I could wrap the unclear names behind helpers instead, but that leaves them in place. Renaming in place is the honest fix.

The public signatures change. getRequestQueue now returns a Volley RequestQueue, and addToRequestQueue takes a Volley Request<T>. Every caller has to move to those types in the same pass, so I still need to check each one. Other screens use the same libraries, including the store list adapter and the notice activity with its image loader, listeners and tracker hits. They need the same renaming, or the project will not build consistently. The import of k becomes an import of Volley. The lazy null check on requestQueue and the TAG fallback stay as they are.

A test should pin down these points. getRequestQueue returns the same instance on repeated calls. A request added with a null or empty tag carries TAG, and one with a real tag keeps it. initImageLoader leaves ImageLoader initialized. Getting the tracker twice yields the same tracker. Above all, the project compiles against the published Volley, Universal Image Loader and Analytics artifacts.